The POI marker use case no longer lines up with the reworked POI types. A POI type is now a plain Kotlin data class whose id is read as a property, and the type provider now hands out its types-by-id table through a method. The use case still uses the old accessors, so it has to follow. Java callers should also be able to reach the shared use case with a plain static `GetPoiMarkerModelsUseCase.getInstance()`. Fetching POIs must behave exactly as before.

When the use case fetches POIs by map bounds, it reads `poiTypeProvider.typesById` as a property. It also calls `getTypeId()` on each `PoiType`, both for the debug log line and for the `type` list sent in the request. `PoiType` is now a data class with `val typeId`, so from Kotlin the id is simply `it.typeId`. The provider probably exposes `getTypesById()` as a function now, and I still need to check its new signature. Both call sites have to switch. The strings logged and sent stay the same and keep their order, so the request is unchanged.

The companion currently exposes `val instance` backed by the lazy `useCase`. From Java that only reads as `GetPoiMarkerModelsUseCase.Companion.getInstance()`. I could put `@JvmStatic` on the property, but an explicit `@JvmStatic fun getInstance()` matches the style of the other accessors being added, such as `SubServiceEntryPoint.getInstance()` and `SubservicesModule.getInstance()`. It also gives Kotlin and Java callers the same name. The lazy singleton stays as it is. The cost is that Kotlin callers using `.instance` must move to `getInstance()`, so I need to search the project for them.

A test should pin down three things. The `type` list passed to the request should equal the enabled types' `typeId` values in order. The early return should still give empty `MapElements` when no types are enabled for the zoom. Repeated `getInstance()` calls should return the same object.